Initialization still depends on the old SDK context implementation. It reads the server-to-server settings and the HTTP client's retry count from that context, and reports its start, success and failure through tracker calls named like diagnostics. The SDK's internals are now split into a core object, a separate lifecycle tracker and a diagnostics reporter, so initialization needs to use them. The configured server-to-server hostname and HTTP retry count must still take effect, and initialization events must still reach the tracking service.

Today the initialization task takes the config returned by the instantiation service, casts `sdk.sdkContext` to `SdkContextImpl`, and reads its `s2sConfig` to set the server-to-server hostname. When an `SdkConfiguration` is present, it narrows `getHttpMaxNumRetries()` from a long to an int and writes it into `httpClient.maxRetries`. On failure and on completion it calls `lifecycleTracker.trackInitializationFailed` and `trackInitializationCompleted`. Those names mirror the diagnostics calls on `sdk.tracker`, which blurs two separate concerns. The lifecycle side now has its own `LifecycleTracker` interface with event-style names (`onInitializeCalled`, `onInitializeSucceeded`, `onInitializeFailed`), and diagnostics stay under the `track*` names on `ErrorReporter`.

So the task should cast the context to `MediationCore`. It should set the hostname on its `s2sService`, which is typed as `S2SConfigHolder` (`S2SConfig` now extends that class), and put the retry count on `retryManager` rather than on an HTTP client. I keep the existing cast to `S2SConfigHolder` even though it is now redundant. I also keep the null check on `sdkConfiguration` and the int narrowing exactly as they are. The diagnostics call `sdk.tracker.trackInitializationFailed` with the zeroed instance id stays unchanged. Only the lifecycle calls move to the new names, and the start call in `MediationSdkImpl` becomes `onInitializeCalled` to match. The cast to `MediationCore` assumes every `sdkContext` is one. I still need to check how the SDK builds its context, because if it is not one the cast throws during initialization.

A test should pin down four things. A successful initialization fires `onInitializeSucceeded` once, after the state becomes INITIALIZED. A network failure fires `onInitializeFailed` and still reports NETWORK_ERROR. The S2S hostname from the response lands on the core's `s2sService`. The configured retry count reaches `retryManager.maxRetries`.